The full-image viewer activity, like much of the app, still puts explicit casts on every view lookup, for example `(FrameLayout) findViewById(...)` and `(ImageView) viewGroup2.findViewById(...)`. With the current AndroidX `findViewById`, which is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and give the false impression that the lookups need manual type handling. The activity should read cleanly with no redundant casts on view lookups, and its runtime behaviour and the views it binds must stay exactly the same.

In `onCreate` of `Downlode_imageFullImage`, every view field gets its value through an explicit cast: `tempLayout`, `nativeAdContainer`, `adPlaceholder`, `adBottom`, `backButton`, `deleteLayout`, `viewPager`, `shareButton` and `downloadButton`. In the pager adapter's item inflation, the local `imageView` is cast from `viewGroup2.findViewById(R.id.imgFull)`. Because this is an `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field or local variable. `View.findViewById` is generic in the same way, which covers the `viewGroup2` call. The casts add nothing, and the warnings they produce are the whole problem.

The fix is to drop each cast and keep every other token the same. The only other approach the code suggests is view binding, but that means changing layouts and build configuration, which is far more than a warning cleanup needs. One edge case matters. Inference only works when there is a typed target. Here every call is assigned directly to a typed field or local, so the casts can go. If a call's result were passed as a method argument whose parameter type is generic or overloaded, removing the cast could change overload resolution or fail to compile, and that cast would have to stay. None of the calls in this file are like that.

Runtime behaviour is unchanged. The generic method still performs a checkcast at the assignment, so a layout whose view type does not match the field still fails with `ClassCastException` at the same point. The same cleanup is going into the other activities, fragments and listeners in the project, and each of those call sites needs the same check that the result has a typed target.

No new behaviour needs a test. It is enough that the project compiles without the redundant-cast warnings and that the full-image screen still opens. The viewer should page through `imageFiles`, and the back, share and download buttons should work as before.